The home screen's menu click handler and the menu list both identify menu kinds by bare numbers 0 to 3, explained only by a Chinese comment. That makes it easy to mismatch a type between where items are built and where clicks are dispatched. Give these types readable names shared by both sides, with no change in behavior.

Right now the listener set through setOnSimpleItemClickListenner compares menuInfo.getType() against the literals 0, 1, 2 and 3. It routes them to CategoryActivity, BiShunActivity, ChosenActivity and ActivityListActivity. MenuInfoAdapter passes matching literals 1, 2 and 3 into the MenuInfo constructor for 笔顺, 精选 and 活动. The category entries use a constructor without a type, which probably defaults to 0; I should confirm that. Nothing ties the two sides together except that comment. So I'll give MenuInfo named constants, TYPE_CATEGORY, TYPE_BISHUN, TYPE_TOP and TYPE_ACTIVITY, and use them in both places. I'll keep the values at 0 to 3 so that any stored or server-side types still match.

I'm not changing the if/else into a switch or adding an enum, because that would widen the change past a rename. The fall-through stays as it is: a type outside the four still does nothing on click, and the comment should say so in those terms. A test should pin each constant to its old value and check that each type opens the same activity as before.